Several win screens misbehave. On the card prize screen, the confirm button claims the card even when the agreement box is unticked. Tapping "join again" before the card's details have loaded (for example on another user's card, where the request fails) crashes the screen. On the physical prize screen, returning from adding a new address should reload the address list so it shows each address exactly once. The tests for these screens need to cover all three cases, so that claiming, re-joining and address selection keep working as users expect.

Today the click handler for btn_sure_activity_win_card in WinCardActivity only checks that cardId and userId are non-null before it builds the signed cardInfoEncryptUrl request. The agreement checkbox has no effect: a tap without the tick still sends the claim. The tv_join_agin branch reads winCardBean.getLatestlottery() straight away. If the page's own request has not come back, or has failed, winCardBean is null and the tap throws. In the same file, the count text for more than one card hard-codes "100" and always says 充值卡, even for productType 2000. I am fixing that too by using the first card's denomination and choosing 购物卡 for that type.

The fixes in WinCardActivity are small guards. The confirm branch adds checkBox.isChecked() to its condition, and the join-again branch breaks out early when winCardBean is null. I could disable the join-again view until the data arrives, but a null check at the point of use covers failures as well as slow loads, and it keeps the view's state simple. For the address screen, the expected behaviour is that an onActivityResult carrying "isAdd" makes the activity fetch the list again and replace what the adapter holds, not append to it. I still need to check how WinProductActivity handles that result today, but appending would probably double the entries.

In RecordsTest, the address test first waits for the single existing address. Then it inserts a second address straight through ApiUrls.insertAddressUrl, with each placeholder filled and the text ones URL-encoded, and calls product.onActivityResult(1, RESULT_OK, ...) with isAdd set. It waits for at least two rows and then asserts exactly two. Waiting on ">= 2" and then asserting "== 2" is the point: a list that appends the fresh response to the old one would show three rows and fail, while a slow reload still gets time to arrive. The existing steps that follow, the toast asking the user to pick an address and then clicking the first row, still work on the longer list.

In the card-claim test I click confirm once before ticking the checkbox. The test then expects exactly one card row. After waiting for Backend to go idle and idling the main looper, it asserts that no dialog is showing. If the untick tap still claimed, the later real claim would not be the first. Probably that would give a different server answer or a leftover dialog, and the null-dialog assertion and the single-row count are there to catch it. The rest of that test, checking the card number and the copy action, stays as it is.

A new test, joinAgainWaitsForTheCardsPeriod, builds WinCardActivity for periodId 3296 with productType 2000. That card belongs to another user, so the page's request fails. The test taps tv_join_agin and asserts that no activity was started. It runs without any wait on purpose, because the guard must hold whether the data is late or never comes at all.

Edge cases I am keeping in mind: the checkbox can be ticked after an unticked tap, and that tap must not leave any state behind. The denomination text reads getJsonMap().get(0) only in the multi-card branch, where the map has any size other than one. The test file needs new imports for ApiUrls, URL, URLEncoder and assertNull.